The contact-filter test in SdkRulesTest inserts a structured-name data row for each raw contact, setting "data1" and also passing explicit null values for "data2" and "data3". Those null pairs add noise to the test setup. The row should carry only what the local-contact filter check actually needs.

The test builds three raw contacts, each with a different account type: SIM, none, and Google. Each gets a StructuredName row with the display name in "data1", and then "data2" and "data3" are passed explicitly as null. The assertion only counts the results of a query with LocalContactFilterOperand and expects 2. So the name columns beyond "data1" play no part in what is checked. I'm assuming the sdk.insert helper leaves unspecified columns unset, which is the same as null here. I still need to confirm that it doesn't treat a missing key differently from an explicit null, for example by writing a default.

The simplest fix is to drop the "data2" and "data3" pairs and keep "data1". I don't want to fill them with real given and family names, because that would suggest they matter to the filter when they don't. The test should still pin down exactly what it does now. Contacts from a SIM account and from no account count as local, a Google-account contact does not, and the count is 2. The companion phone-test cleanup, which reuses a looked-up row instead of repeated calls, is independent.